On the home screen, the first article in the first tab's list does not show in full inside the pager. Its date and "次阅读" read count are cut off or need scrolling inside the pager. The pager should fit within the home screen, and the whole first article should be visible without inner scrolling.

The home feed test already waits for the first tab's article list to hold two items and checks that "2027年成人高考报名时间公布" is among the rows. It never checks how the pager that holds the list is laid out. So a pager taller than its container, or a row clipped at the pager's bottom edge, would pass unnoticed. The likely cause is the height given to vp_main in the home layout, or to the list inside it. That height probably comes from a fixed value or from how the fragment measures the page, and it still needs a look.

In the test I want to pin down what the user sees rather than an exact height. The first row's bottom in window coordinates must not go past the pager's bottom. The row's "次阅读" text must be shown. The pager's height must not exceed that of its grandparent container. Comparing window locations covers any offset from a banner above the pager. Using the grandparent keeps the check about fitting the home screen, not just the immediate wrapper.